When the user opens the weather screen and leaves before a location fix arrives, the location request keeps running and its listener stays registered with the LocationManager. Leaving the screen should end the pending location request, so the device stops trying to get a fix for a screen that is gone.

WeatherActivity asks the LocationManager for updates after location permission is granted. The existing tests already drive that listener directly through shadowOf(lm).getLocationUpdateListeners(), for example by sending a null location and expecting the location_fail dialog. My reading is that the activity only drops its listener once a fix arrives or fails. If the user pauses, stops or destroys the screen first, the listener probably stays registered. It then holds the activity, and a late callback could try to show a dialog on a dead screen. The fix belongs in the activity lifecycle, most likely by calling removeUpdates on the same listener during teardown. Removing a listener that was already removed after a successful fix should do no harm, but I still need to confirm that.

The test grants location and builds the activity through an ActivityController with setup(), then idles. It asserts that exactly one update listener is registered, so we know the request really started. Then it drives pause, stop and destroy and asserts that the listener list is empty. That pins down the behaviour a user actually triggers by leaving the screen, with no fix ever delivered. It needs the ActivityController import.